Layout inflation and detaching a view from its parent are handled by a separate ViewInflater helper, while other view and resource helpers live in ResourceUtils. This splits closely related utilities. Call sites like FooterView should use the one consolidated helper class instead.

FooterView imports unnamed.ViewInflater only to call ViewInflater.inflate(R.layout.viu_recycler_footer) before adding the result with addView. Other views and activities depend on the same helper for inflate, and ImaFrameLayout and ProductListAdapter depend on it for detachFromParent and detach. Several of those files already import unnamed.ResourceUtils for other reasons. Folding these calls into ResourceUtils leaves one place to look. I keep the method names and argument shapes unchanged so each call site is just a switch to the new owner, not a change in behaviour.

In FooterView I swap the import and the call and leave everything else alone. The layout params set before addView and read afterwards do not depend on which class does the inflating, as long as ResourceUtils.inflate returns the same unattached view. Every remaining ViewInflater user across the project needs the same swap. I'll probably also check whether ViewInflater itself can then go. A build with no unresolved references is the main check, plus a quick look that the footer still renders full width.